Several local variables in the pad editing activity have names that say nothing about what they hold: position0, proxy9 and times2. Anyone reading the playhead time display, the video refresh that applies an aspect ratio to each scene, or the scene-split check has to trace each value back to where it is computed to understand it. Please give these locals names that describe their contents: the playhead position from scrolling, the aspect pair, and the current scene's start and end range. This is a readability cleanup only. Behaviour must stay exactly the same.

The scroll listener turns scrollX into a millisecond playhead position. It divides by UiSizeConfig.trackIconWidth, multiplies by UiSizeConfig.scale and passes the result through TimeUtils.secondsToMs. That value is stored in position0 and then formatted with totalDuration for progressText. The trailing 0 suggests a series of positions, but there is only one. It is the position derived from scrolling, so I will name it scrollPosition.

In refreshVideo, proxy9 holds the pair proportion and dp. The same array goes to SceneResizer.resize for every scene. After the loop the ratio is read back from it, for example 16 and 9 giving 1.78, and passed to TimeUtils.resizePreview. The existing comment says the ratio is read after the loop because the array is shared by every layout call, so the resizer probably changes it in place. It is unclear what "proxy9" is meant to convey. Since the array carries an aspect pair, aspect is the honest name. I have to keep it a single shared array and keep the ratio read after the loop. Building a fresh array per call, or reading the ratio before the loop, would change behaviour. The lambda captures only value and clipSize, and neither changes.

In the split handler, times2 is the result of getSceneRange(currentSceneIndex). Index 0 is the scene start and index 1 is the scene end. The guard requires the duration to be above 1.0F and the current position to be more than 500 ms past the start and more than 500 ms before the end. The offset passed to processSceneAsync is the position minus the start, converted with TimeUtils.toSeconds. The name sceneRange matches the getter. I will keep the strict > comparisons, the 500 thresholds and the order of the operands unchanged, so the documented example still holds: 10400 is refused and 12000 is accepted with an offset of 2000.

I considered going further, such as splitting the range into separate start and end locals or giving SceneResizer a return value. Each of those changes structure, and the request is about names only. Renaming in place keeps the work easy to check. All three variables are method-local. If I rename every use inside each method, no other code is affected, although I should confirm each new name does not shadow a field or another local in the same scope. The comments around these blocks do not mention the old names, so they need no edits.

No test needs new behaviour. The existing expectations should simply keep passing: the progress text for a given scrollX, trackIconWidth and scale; the ratio handed to processScenes after resizing; and the split guard refusing positions within 500 ms of either scene edge while accepting positions in between with the correct offset.